The RequestCallBack implementations across the app name their second boolean parameter inconsistently: fromCache, stale, isLastPage, hasMore. Readers can't tell what that flag means in any given callback. Every implementation should use one name that matches what the flag actually reports.

Each anonymous RequestCallBack overrides onRequestSuccess and onRequestFailed with a trailing boolean. The name of that boolean depends on who wrote the class. In this feedback screen and in ConfirmCartActivity it is fromCache, in other screens it is stale or isLastPage, and only CommentView calls it hasMore. CommentView is also the only place I can see actually reading the flag, where it passes it to loadMoreListViewContainer.loadMoreFinish as a "more pages" signal. So hasMore is probably the meaning the request layer delivers, though the interface declaration and the code that fires these callbacks still need a look. The misleading names invite someone to treat the value as a cache or staleness marker, or to invert it as isLastPage.

The fix is a pure rename to hasMore in every override. While I'm there, I'm also changing single-letter response parameters like o to response. This screen ignores both the flag and the response, so its behaviour doesn't change: the success toast and finish, and the failure toast, stay as they are. I'm renaming rather than adding a new callback type because the signature is already shared. I need to find every override, including in files I'm not editing by hand. Since only names change, compilation is the check, and no test has new behaviour to pin.